The show fragments still read and declare their state through the old "holder" naming, while the base fragments now use a view-model field and a view-model class hook. The show list cannot store loaded shows where getContent reads them. Bring it in line so it compiles and keeps results.

Right now getContent in AbsShowFragment casts the holder field to SiriusXmChannelsState and reads contentDataSet from it. It also overrides getHolderClass. The shared fragment bases, including AbstractCategoryFragment, are moving to a viewModel field and a getViewModelClass hook. Sibling fragments such as AbsRecommendedFragment and ShowsByChannelFragment are being renamed the same way, so this class would stop compiling or stop overriding anything. I'll rename the cast target and the override rather than keep an alias. An alias would only hide which state object the cast depends on.

There is no way for subclasses to write the loaded ContentDataSet back into the view model. So I'm adding a protected setter that assigns contentDataSet on the SiriusXmChannelsState, matching setDataSet in the recommended fragment. The cast only holds while getViewModelClass returns SiriusXmChannelsState, so both must change together. The subclasses that load shows probably need a look so they call the setter. A test should check two things. Data stored through the setter must come back from getContent, with the show lists cleared and re-sorted and without duplicates. A null data set must leave the lists empty.